The deal fragments name the same things in different ways. The array that holds the split time-left text is called `count` in one fragment, and `data` and `str` in others. The intent that opens the product details page is called `i`. These names are short and inconsistent, so the shared logic is harder to read and compare across fragments. I want the naming made descriptive and consistent, with no change in behaviour.

In MonthItemFragment, the countdown code calls `mathUtils.getTimeLeftForDeal(item.getDeal_end_date())` and splits the result on a comma. It puts the pieces in an array named `count`. The first piece goes into `txtv_no_of_days` and the second into `txtv_no_of_days_left`. The name `count` is misleading, because only the first element is a count and the second is a label. Sibling fragments use `data` and `str` for the same array, so I'll call it `parts` everywhere. The two click listeners, on `roundedImage` and `relative_root`, each build an Intent named `i` for ProductDetailsPageActivity. They add the `m_Sku` and `city_id` extras and start the activity. I'll rename that variable to `intent`.

These are purely local renames, so the split, the indexing and the extras keep exactly their current behaviour. The two listeners are duplicates. Pulling them into a shared helper is tempting, but that changes structure, and this task is about readability only, so I'll leave them separate. One existing edge case stays as it is: if the time-left text has no comma, reading index 1 fails just as it does now.

The same renames belong in MonthDealFragment, DayOfDealFragment, DayOfDealItemFragment and AllDealFragment. In DayOfDealItemFragment, the comment that mentions `data[1]` also needs updating. The future-deal interactor's `getCityId` parameter is really `cityId`, and it should be renamed in both the interface and the implementation. No test should see any difference: the countdown text, the sold-out overlay and the navigation extras should all come out the same. A compile check is the main guard.